The toString of AlbumOrPlaylistHeader, like several sibling model classes, builds its string through an unclear helper, android.support.v4.media.b_2.a, that lives in an unrelated media support package. This makes the code hard to read and ties plain data classes to that package. The output text should stay exactly the same, built with standard library calls only.

Right now toString starts from android.support.v4.media.b_2.a("AlbumOrPlaylistHeader(id="). Its name tells me nothing. I assume it returns a StringBuilder seeded with the given prefix, but I should check that it does nothing more before I rely on that. The method then appends id, name, subtitle, secondSubtitle, description, artists, year, thumbnails and menu with their labels, closes with ')', and stores the builder in a local named append, which reads badly. I'll construct new StringBuilder("AlbumOrPlaylistHeader(id=") directly and rename the local to builder. Every append call and the final ')' stay as they are, so the output stays byte-for-byte the same. The same replacement applies to GmtDate, AccountInfo, ArtistHeader, AlbumItem and probably more callers. I'll search the project for every remaining use of b_2.a so none is missed.

I'm deliberately not switching to string concatenation or String.format. Keeping the append sequence leaves each field's rendering unchanged, including null fields, which StringBuilder prints as "null". AccountInfo still goes through e_2.b, and ArtistHeader and AlbumItem still go through TextUtils.appendEndpoint, so this change leaves those helpers alone. A test should build a header with known values and a few null fields, then assert the exact toString output.